The Bluetooth service reports scan results it did not ask for. Devices found by a discovery another app or the system started, or found after our scan was stopped, still reach the callback. A discovery we never started can also signal "scan over". Only the search our own start call begins should be reported, until it is stopped or ends.

Right now `BTService` keeps a `scanStopped` flag that only guards `ACTION_DISCOVERY_FINISHED`. Every `ACTION_FOUND` broadcast goes straight to `callback.onBTScanUpdate`, whatever its source. The adapter's discovery is shared, so results from someone else's discovery, or late results after `stopScan`, are all reported. The flag also starts out false. So when any discovery finishes before we ever call `startScan`, `onBTScanOver` fires.

I'll flip the flag's meaning to a positive `scanning` state and check it at the top of `scanReceiver`. `startScan` sets it, and `stopScan` clears it. A finished discovery clears it and reports `onBTScanOver` once. Anything that arrives while it is false is dropped, which covers both broadcast types with one check instead of a special case per action. One edge still needs a look. If `startScan` is called while an earlier discovery is still winding down, that discovery's finish broadcast could end the new search early. Tests should pin three things. Found and finished broadcasts before any `startScan` produce no callbacks. After `stopScan`, nothing is reported. A normal search reports its devices, then exactly one scan-over, and ignores later found broadcasts.